The section header used in the settings screen (a round colored icon badge followed by a title) is private to that file, so other screens in the module cannot reuse it and would have to copy it. The hour/minute picker's callback parameters should also get shorter names, with every caller still wiring hour and minute to the right handlers.

Today `SettingsHeader` is private, which limits it to this file. Making it `internal` lets other screens in the module use it without exposing it outside the module. The header's parameters stay as they are. The other change is to `HourMinutePickers`: its callbacks are being renamed from `onHourChange`/`onMinuteChange` to `onHour`/`onMinute`. `ReminderPromptDialog` passes them by name, so it has to switch to the new names.

`SettingsScreen` passes the hour callback by position and the minute callback as a trailing lambda. The trailing form works only while the minute handler is the last parameter of `HourMinutePickers`. Naming it `onMinute` makes the binding explicit, so it still holds if the signature changes, probably including parameters added after it. Each handler must still update its local field and call `model.setReminder(true, …)` with the other field's current value. A test should check that changing the minute in settings updates the minute, not the hour, and that changing the hour still keeps the reminder on.